When a request for the day list, a show list or a recording list fails, the app only logs the error. The user gets no message, and the progress bar just keeps spinning. Failures should show a toast with the error. Separately, if the user leaves a screen or quits before a slow answer arrives, that answer should be ignored instead of touching a screen that is gone.

Today the Volley error listeners in DayFragment, ShowListFragment and PodcastFragment only call VolleyLog, and the comments in DayFragment and ShowListFragment say so: no toast, the progress bar stays. Neither the success listener nor the error listener checks whether the fragment is still attached. So a reply that lands after the user has navigated back, or after the activity is destroyed, calls getActivity() or getString() on a detached fragment. That probably crashes or touches dead views. I'll add an isAdded() early return to both listeners and a TEXT_9 toast carrying the error message to each error path. I'll leave the progress bar as it is, since the existing tests' assertToastAndProgress already describes that behaviour. Cancelling the requests in onDestroy with a tag would also work, but a guard in each callback is smaller and also covers answers already queued for delivery. The radio and station lists probably need the same guard; I still need to check them.

In this test class I need two cases. First, a proxy that fails the request while the main screen is up, asserting the TEXT_9 toast. Second, a reusable helper that launches MainActivity, lets the caller leave (destroy, or back-press after replacing the fragment), idles the main looper, closes the proxy so the held requests fail, and then waits briefly. The test passes if nothing throws once the fragment is gone. Taking a Consumer of the ActivityController lets the other fragment tests share the helper.